The data binding classes for the online make-money screen, and several sibling screens, refer to their layouts by hard-coded numeric resource IDs such as 2131492961. Those numbers are only valid for one particular resource build. As soon as resources are added or reordered, the IDs shift, and inflate or bind can load the wrong layout or fail the cast. The bindings should always point at their intended layout by name, regardless of how IDs are assigned.

Right now OnlineMakeBinding's deprecated bind(view, component) and both deprecated inflate overloads pass the literal 2131492961 to ViewDataBinding.bind and inflateInternal. The nearby comments already admit the problem: the view has to come from layout 2131492961 or the cast fails. A literal like that is an aapt-assigned value, not a stable identifier. Nothing ties it to activity_online_make_money, so any change to the resource set can silently break these factories.

I'll import me.tx.miaodanjisu.R and use R.layout.activity_online_make_money in all three places. The compiler then keeps the ID correct, and a rename or removal fails the build instead of failing at runtime. I could pull the number into a local constant, but that would still freeze a stale value. The R reference is the only option that follows the resources. The comments that cite 2131492961 will still carry that literal, so they probably need rewording to name the layout.

The same pattern appears in VideoBinding, SaleBinding, RewardLogBinding, ToolbarBinding3, ReleaseTaskStepBinding, ViewModelBinding and others, so each of those gets the same treatment. All factories in a class must use one layout reference, or bind and inflate will disagree. A test should inflate each binding and check that the result is non-null, is of the expected type, and has its fields wired.